The create-device request bean depends on helpers in a package called `unnamed` (`b14`, `iz6`, `jl0`, `p72`). Nobody can tell from those names what they do, and they tie the class to code that builds against neither Gson nor the Kotlin runtime. Several neighbouring beans and tools have the same problem.

I want this class, and the others like it, to refer to the real library types directly. Behaviour must not change: the JSON keys, the null checks on required fields and the constructor defaults all stay as they are. The goal is code that builds cleanly and can be read without guessing.

`CreateDeviceBean` holds six fields. Each has an `@iz6("…")` annotation whose string is clearly the JSON key: `device_esn`, `device_name`, `protected_addrs` and so on. The main constructor and every setter except `setDescription` call `b14.f(value, "name")` before storing a value. The setters pass `"<set-?>"` as the name. A second, synthetic constructor takes an int mask and a `p72` marker. When bit 8 is set it uses `jl0.j()` for the address list, and when bit 0x20 is set it uses `""` for the description. The other four arguments pass straight through. None of these helper names says what it does, and the `unnamed` package is not something the project should depend on.

Reading how the helpers are used gives a clear mapping:
- `iz6` is a field-name annotation, so it becomes Gson's `SerializedName`.
- `b14.f` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`.
- `jl0.j()` returns an empty list, so it becomes `CollectionsKt.emptyList()`.
- `p72` sits in the trailing slot of a defaults constructor, so it is `DefaultConstructorMarker`.

Once the names are right, the comments that mention `b14.f` should name `Intrinsics.checkNotNullParameter`, so the docs match the code.

I could keep a thin `unnamed` shim that forwards to the real types. I could also write local null-check and empty-list helpers. Both options keep an extra layer that tells a reader nothing, and the shim would leave `iz6` in place. Gson only honours its own `SerializedName`, so the JSON mapping would still depend on what that annotation really is. Pointing at the library types directly removes the guesswork. It also needs no change in any caller, because every signature stays the same apart from the marker type in the synthetic constructor. That constructor is only reached through default-argument calls, but I still need to check whether anything passes a `p72` explicitly.

Behaviour has to stay exactly as it is.
- `description` stays nullable and unchecked in both the constructor and its setter.
- The mask logic stays as it is. Only bits 8 and 32 are tested, so a mask of 40 replaces both the address list and the description.
- `checkNotNullParameter` throws on null just as the current check presumably does.
- `emptyList()` gives an immutable list. If `jl0.j()` gave the same kind of list, callers that mutate `getProtectedAddrs()` after taking the default see no difference. If not, the difference surfaces here, so that is worth a quick look.

The same rewrite applies to the sibling files:
- The Kotlin `CreateDeviceBean` in the devicemanagement package uses an `@c` annotation for the same keys.
- `InterferenceTestResult` and `FrequencyTestResult` initialise their lists with `jl0.j()`.
- `LatestStatementRequestBean` has the same annotation, check and marker pattern.
- `StatementResponseListBean` needs the annotation swap and the `b14` import swap.
- `TracertTool` also uses `jl0.o`, `jl0.W` and `jl0.X`, which map to `mutableListOf`, `first` and `firstOrNull`, and `b14.a`, which maps to `Intrinsics.areEqual`. Its `Companion` marker changes too.

I also need to confirm that Gson and kotlin-stdlib are real dependencies of every module involved.

Tests should pin down the following:
- Serialising a bean with Gson produces exactly the six snake_case keys.
- Passing null for any of the five required constructor arguments, or to their setters, throws.
- `setDescription(null)` is accepted.
- Calling the synthetic constructor with mask 40 gives an empty address list and an empty description, with the other fields unchanged.
- Mask 0 leaves the given list and description untouched.